The text style feature can't load brand fonts in the running app. Nothing makes the project's downloaded-asset folder available to other services, so fonts named in a text style configuration are never read and every style falls back to the default typeface.

CoreAssembly registers the core configuration serializer and the time zone source, but nothing for assets. The text style repository depends on an AssetStore to find downloaded fonts, so it has nothing to resolve. I register the store in CoreAssembly as a singleton ConcreteAssetsStorageManager. I also register ConfigProvider, which it needs to name the project folder. ConfigProvider gets PROVIDER lifetime and takes the resolver, not a resolved ProjectInfo. It looks up the project tag on every access to configuration. That way, building the asset store doesn't build the content manager before content is applied, and a project change is picked up. The manager's fourth argument is resolved explicitly as logging.Logger. It probably needs that to pick the right binding.

Other things change with this. TextStyleAssembly joins the default assemblies. The repository skips null configs, since before one loads there is no project to read fonts from. The store methods are renamed to download, getAndroidAssets and deleteAssets. A Robolectric test should pin this down. It writes a .ttf into the folder from download(), sets a configuration naming that font, and polls until bodyM's typeface is no longer Typeface.DEFAULT.